A photo picked for a post is held as a temporary, path-based picture. When it is saved into a parcel and restored, for example after the activity is recreated, it no longer knows its file, so its thumbnail cannot load. The restored picture should load the same file again.

Today writeToParcel starts with size, width and height and never writes the path. The Parcel constructor calls no PictureLoader constructor explicitly, so the base no-argument one runs and url stays null. The path constructor hands the path only to super, and nothing on the parcel side carries it. I will keep the path on the picture, write it first in the parcel, and have the Parcel constructor pass in.readString() to super before readFromParcel reads the rest. The order must match, so I will update the comment on readFromParcel to say that the path comes first.

I write the path only when the picture is temporary and write null otherwise. Pictures built the other way have no file, so PictureLoader(String) has to accept null. It should then give a null url and a default name, like the no-argument constructor. I still need to check whether the temporary flag itself is restored from the parcel. A test should write a path picture to a Parcel, reset the data position and read it back. It should check that the url is file:// plus the path and that size and createdAt survive. It should also check that a picture without a path comes back with a null url.